Applying a smart-name resolve action to a smart text that sits in a stored document version fails, and the resolved text and status never land. The save context refuses outright to answer questions about document expiry. We keep no expiry dates anywhere, so the refusal blocks resolving for nothing. Resolving should succeed, keep the resolved text, and mark the smart text as resolved.

Today `ContentSaveContext.getContentExpiryInfo` throws `UnsupportedOperationException` with "No expiry dates of referenced documents are kept". That is literally true, since no table or class holds an expiry date. But a `TextContentElementSmartNameResolveAction` applied through a save context bound to a doc version probably asks for that expiry info while resolving, so the whole resolve aborts. Throwing turns "nothing to report" into an error. The honest answer is an empty `ReferenceDocExpiryInfo`, which lists no document version, because no resolved object can carry an expiry. I'd rather fix the context than catch the exception in the resolve path. Other callers would hit the same wall, and an empty answer matches the facts. I'll reword the Javadoc to say it lists nothing, not that it refuses. Other callers that might rely on the exception still need a look.

The existing test asserts the `UnsupportedOperationException`, so that assertion goes. In its place I'll build a `SMARTNAME` content with an empty `TextDataSmartName` in "en" and store it as version 1 of a document. Then I deserialize a resolve action whose new text data is "[net]", resolved, "Net 50 g", and apply it with a `ContentSaveContext` pointing at that version. The test should pin down that the element's text becomes "Net 50 g" and its status is `TextDataResolvedStatus.RESOLVED`.